The friend-page view contract and its implementations use parameter names that do not match what is passed. Examples are startSize for a page number and lastResetTime for a reset time. Make the names say what each value is, so readers and callers stop misreading the arguments.

In FriendActivity, showFriendPage takes a second parameter called startSize, but the Presenter's loadFriendPage deals in a page number. The FriendView contract is being renamed to call it page. In the same way, showShareFailed names its last parameter lastResetTime, while the contract now calls it resetTime. The contract in FriendContract is where most of the confusion comes from, with names like Size, num_total and flag. It is being updated to friendPage, page, count, gift, inviteId, shouldClaim and resetTime. The activity should match those names so a reader can follow the values across files.

This is a rename only. Java parameter names do not change overrides, call sites or behavior. Integer.valueOf(count) still throws on a count that is not a decimal int. The againShare reuse also stays as it is. A test has nothing new to pin down. It is enough that the project compiles and the friend page and failed-share dialog behave as before. The other FriendView overrides in this activity probably still need a look for leftover mismatched names.